The pull-to-refresh layout and the handler interface it talks to use method names that say nothing about what they do. One name in this layout means three different things: registering a UI handler, the reset callback, and the raw touch dispatch. That makes the fan-out of callbacks and the horizontal-swipe diversion hard to follow and easy to break. Callers should register handlers with addPtrUIHandler and receive onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The diverted touch path should be dispatchTouchEventSupper. Behaviour must not change, and the naming should match the other refresh layouts and headers.

Today ClInfoPtrRefresh keeps its own listeners list and overrides O000000o(PtrUIHandler) so that anything registered lands in that list. During setup it calls O000000o(headerView), which goes through the override. It then calls super.O000000o with an anonymous PtrUIHandler, which puts that relay in the base class as its only handler. The relay implements O000000o, O00000Oo, O00000o0 and O00000o, and each one loops over listeners in registration order. In dispatchTouchEvent, a move whose x delta is larger than its y delta and that lands on a horizontal scroller returns O000000o(event). In that case lastX and lastY are not updated.

The trouble is that O000000o is overloaded across a handler registration, a reset callback and a touch dispatch, so a reader has to work out the argument type to know what runs. The base PtrFrameLayout and PtrUIHandler are getting readable names: addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and dispatchTouchEventSupper. Because these are @Override methods, this class has to follow, or it stops compiling. It could also end up quietly defining an unrelated method.

I only rename here and leave the logic alone. I could add readable alias methods next to the old ones in this subclass, but @Override ties the names to the base, and aliases would keep the confusing overloads alive. It also matters that the layouts agree. DratetiaPtrRefresh moves from addListener to addPtrUIHandler, and ListFragmentPtrRefresh already uses it, so the three layouts now share one registration name.

The risky part is the mapping and the this/super split. Each obscure name has to map to exactly one callback: O000000o to onUIReset, O00000Oo to onUIRefreshPrepare, O00000o0 to onUIRefreshBegin, and O00000o to onUIRefreshComplete. This must match the headers, which spin in onUIRefreshBegin and stop and reset in onUIRefreshComplete. A swap would spin the arrow on reset. The header must still be registered through the override, and the relay through super. If the relay ever joined listeners, it would forward to itself and recurse without end. If the header went to the base, it would get callbacks outside the relay's ordering. Once the names are distinct, the touch call no longer shares a name with registration, so overload resolution cannot pick the wrong one. The javadoc references to the old names need updating as well. Other callers of the old names across the project, such as the PullRefreshHeader indicator now using getCurrentPosY, still need a look.

A test should check that the header added via addPtrUIHandler receives each of the four callbacks exactly once, in registration order. Further handlers should follow after it, and the base should hold only the relay. It should also check that a mostly horizontal move over a ViewPager still goes to dispatchTouchEventSupper without updating lastX and lastY, while a mostly vertical move still takes the base dispatch.